The snackbar helper no longer fits the rest of the app. Kotlin screens need to call it directly with short forms: `SnackbarHelper.showMessage(activity, message)`, an overload that adds a title, and `showError(activity, throwable)` with or without a title. They also need to reach it through `SnackbarHelper.Companion`. Today none of these calls resolve. The helper still relies on unclear single-letter helper packages for null checks, string comparison and colour lookup, and it uses dialog fields that are being renamed. It needs to build against the standard AndroidX and Kotlin libraries and keep showing the same messages and error dialogs.

Right now `SnackbarHelper` exposes only a `companion` field. Its `Companion` class holds two static entry points, `showMessage$default` and `showError$default`, and each takes a bit mask that picks default values. Parameter checks go through `z.r.c.j.e`, string equality through `z.r.c.j.a` and `z.w.f.d`, and colours through `w.i.f.a.c`. The `Companion` constructor takes a `z.r.c.f` marker. It is unclear what these packages are. Other classes, such as the variant chip builder and the app utilities, are moving to `Intrinsics`, `ContextCompat`, `StringsKt` and `DefaultConstructorMarker`, so this class has to move with them or it will stop compiling.

I will swap each helper for its plain counterpart, one for one: `checkNotNullParameter`, `areEqual`, `StringsKt.equals` with ignore-case set to true, and `ContextCompat.getColor`. The logic stays as it is. A 404 cause still gives yellow with grey text and the "Info!" title. A cause matching `SESSION_EXPIRED_CODE` still opens the persistent session dialog. Anything else still gives red with white text and the "Error!" title.

The callers are the real driver. The new Kotlin UI code probably calls `SnackbarHelper.showMessage(...)` and `SnackbarHelper.showError(...)` as if they were plain static methods, and also reaches `SnackbarHelper.Companion`. I could rewrite every call site to use `showMessage$default` with hand-built masks, but that spreads magic numbers across the screens. Instead I will add static overloads on the outer class that fill in the mask. I will also add a `Companion` field that points at the existing `companion` instance, so both names resolve. Inside `Companion` I will add thin `showMessage`, `show` and `showError` forwarders that take an explicit mask, for callers that already pass one.

The masks need care. In `showMessage$default`, `actionText` is `null` unless bit 16 is set, and a few steps later there is a non-null check on it. So every mask I pass must include 16, or the call throws. The chosen values are 188 for message only, 184 when a title is given, and 24 for the full form. All three include 16. Bits 32 and 128 choose the default text colour and background, and bit 4 chooses an empty title. For `showError$default` I use 60 and 56, which differ only in bit 4, so the title argument is kept exactly when the caller passes one.

The session-expired branch writes to fields on `CustomDialog`: `isPersistent`, `actionMode` and `actionListener`. Those fields are becoming `startDashboardOnPositive`, `dismissOnClick` and `listener`. I still need to confirm in `CustomDialog` that each new name means the same as the old one. In particular, `startDashboardOnPositive` should replace `isPersistent` without changing what happens when the user taps the positive button. `AppConstants.loadDialogDefaults` and `CustomDialog.showDialog$default` are called unchanged, but I still need to check that their signatures match.

Tests should check several things. `showMessage(activity, "x")` should reach the dialog with an empty title, black text (-16777216) and a grey background (-7829368). The title overload should pass the title through. None of the overloads should fail the action null check. `showError` with a cause message of "404" should choose the yellow styling and "Info!". A cause equal to the session code in a different case should still open the session dialog. Any other cause should give "Error!" on red, and a title the caller supplies should be kept rather than replaced.